The toString of NextPoiExtendedColors builds its text from locals named str through str6. A reader has to trace each number back to a field to see which color ends up under which label. The locals should have names that say which field each one holds. This should match the other readability renames going on across the codebase, and the output must not change.

Right now toString passes each of the six color fields (textSecondary, textMuted, border, doneBg, tabIconChip, tabIconChipActive) through EntityAdapter.valueToString. It stores the results in str to str6, then joins them into the "NextPoiExtendedColors(...)" string. The numbered names carry no meaning. A slip like putting str4 after "tabIconChip=" would be hard to spot in review. I'll name each local after its field with a "Text" suffix: textSecondaryText, borderText, and so on. With those names, each label sits next to a matching variable and a mismatch stands out. AppThemeDefinition.toString formats the same colors along with seven others, so it gets the same naming for consistency.

I could inline the valueToString calls into the concatenation. I'm keeping the separate locals instead because the return expression stays short enough to read. The order of the fields, the label text, the separators and the closing parenthesis all stay exactly as they are, so the output is byte-for-byte the same. A test can build an instance with known colors and check the full string, including that each value lands under its own label. The same test should pass before and after the rename.